Callers reach the same router destinations under different method names: the video player is toVideoPlay, toVideo, withVideoUrl or openVideoPlayer, and the moment detail screen is toMomentDetail. Each destination should have one canonical name on the activity router, so callers agree and the aliases can go.

In the search results adapter, tapping a moment calls activityRouter.toMomentDetail with the article user id, article id and "SearchResultChildFragment". playVideo calls toVideoPlay with the video URL. Other call sites reach the full-screen player as toVideo, withVideoUrl or openVideoPlayer, and voice-room, web-page and chat screens have the same naming spread. The sensible fix is to keep one name per destination and move every caller onto it. Adding more wrappers would only lengthen the list of aliases. I use openMomentDetail and openFullScreenPlay here, matching the names the other adapters and MomentDetailActivity now use.

The argument lists and the .navigate(context) calls stay as they are, so behavior should not change. The old router methods can go only after every caller is moved, which still needs a search across the project. A test should pin that tapping a search moment opens the detail screen with the same ids and source tag, and that the video tap opens the full-screen player with the article's video URL.